Every view binding class wraps each child lookup in an explicit cast, such as (ImageView) or (TextView), even though the declared variable already gives the type. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly, with binding behavior exactly the same.

In this binding's bind method, each child is fetched with ViewBindings.findChildViewById(rootView, id) and cast to the field type: two ImageViews (iv, iv_memes) and two TextViews (tv_content, tv_index). Each lookup sets id first and breaks out of missingId on null, so the reported id is the first view not found. The casts are noise because the helper's return type is inferred from the assignment target. I'm relying on that generic signature, so I'll confirm it before touching the many other binding classes. These include ItemStoryboardListBinding, AdapterCloseAdBinding and FloatDialogBinding, which get the same treatment.

Dropping the cast does not change the runtime type check. Through erasure the compiler still inserts a checked cast at the assignment. tv_content typed as TextView here and as EditText in the list binding still fails the same way if the layout disagrees. The root casts such as (ConstraintLayout) rootView stay because rootView is a plain View. A test should pin down that each binding returns the same fields, that a missing child reports the first missing id, and that a wrong view type still throws ClassCastException.